The extension details screen has no test for its quick-action icons. Nothing checks that tapping the text icon beside a mobile number starts an SMS to that number, or that tapping the mail icon beside an email opens a compose to that address. Coverage for both is wanted so regressions are caught.

The directory tests already reach Dave Brown's details through davesDetails(), which opens him from the Support department of the organization tree. They check which contacts are shown, but they never exercise the per-row action icons. I want one test that uses Screen.rowOf to find the "5550004" row and clicks its iv_tag1 icon. It should then assert that the next started activity is non-null and that its data ends with that number. I check the ending rather than exact equality because the URI scheme (sms, smsto) probably varies, and that loose check is enough here.

The email row may be off-screen in the vrv_ext_detail RecyclerView. Before looking it up, I scroll to the last adapter position and call Screen.frames() so the row gets laid out. Clicking iv_tag2 on the "dave@acme.example" row must give an intent with action ACTION_SENDTO and data exactly "mailto:dave@acme.example". No production code needs to change.